The quick service menu cannot be built when there is no lineup notice entry, because it requires one. It should accept the lineup entry being absent and still show service rows and action rows with their subtitles and status.

Today QuickServiceMenuItemContent takes a non-null LineupNoticeEntry. For service destinations it calls serviceRowContent, and for action destinations it calls actionRowContent, passing the lineup entry and the enabled flag. When there is no lineup notice, a caller has no honest value to pass. I'm making lineupEntry nullable. The row rendering will go through the ServiceStatusRow and ServiceSubtitle classes, each built with its arguments and then invoked. That keeps one implementation per row kind instead of parallel helper functions. Both classes are private in their own files, so they have to become internal before this file can use them.

Because the null now reaches ServiceSubtitle, LineupNoticeShortcut.hint has to accept a nullable menuEntry, and lineupMenuHint probably needs the same treatment. I still need to check how those handle null and whether other callers change. Tests should cover the null lineup case: action rows still render a subtitle, and the enabled state matches between the row and the subtitle. They should also confirm that service rows show the right playing and browsed status.